The orders screen no longer lines up with the shared UI pieces it uses. The CMS header and prebuilt module views, the soft-redirect banner, the order header and the ticket UI model now use different parameter and property names. The screen and the ticket mapper still pass the old ones, and the ticket-index lookup is now called as an extension, so the module does not build. Several screen helpers are also private, so they cannot be tested: the view-tickets accessibility text, the top bar, the header scroll connection and auto-scroll to a transferred ticket. The screen should build again, work as before, and let these helpers be tested.

Right now the orders screen calls `CMSMHeaderView` with `module`, `analyticsCallback`, `order` and `ticketInfo`. It calls `CMSPrebuiltView` with `module`, `activityStarter` and `analyticsCallback`. `SoftRedirectBanner` gets `borderColor` and `onSoftRedirectClick`, and `OrderHeader` gets `ticketsCount` and `onMoreActionsClick`. `AutoScrollToTransferredTicket` calls a plain `findTicketIndex(listItems, ticketId)`. The components and models these names point to are moving to clearer names tied to their role. The screen needs to call the ticket-index lookup as an extension on the list. The mapper also builds `TicketUIItem` with `ticketId`, `ticketInfoUIItem` and `ticketStatusUIItem`, which I'm renaming to `id`, `info` and `status`. Until every caller matches, the build fails.

The fix here is mostly mechanical. I keep named arguments and change only the names: `header`, `prebuilt`, `intentActivityResultLauncher`, `onAnalyticsRequested`, `clientPrimaryColor`, `onGoToAppClick`, `ticketsAmount` and `onOrderMoreActionsClick`. The values stay the same. I could switch to positional arguments to avoid renames later. But several of these calls pass neighbouring parameters of the same type, such as lambdas and strings, and positional calls would make a silent swap easy. Named arguments let the compiler catch any mismatch. Inside `AutoScrollToTransferredTicket` I call `listItems.findTicketIndex(ticketId)` instead. It needs the same lookup behaviour as the old top-level helper. That still needs a check, because the guard `index >= 0` relies on a negative result meaning "not found".

For tests, I make `semanticsForViewTicketsButton`, `TopBar`, `rememberHeaderNestedScrollConnection` and `AutoScrollToTransferredTicket` `internal` instead of `private`. Adding `@VisibleForTesting` on top of `private` wouldn't help, since test code still can't reach private members. `internal` keeps them out of any public API and lets tests in the same module call them directly. The rest of the file's private composables stay as they are.

Nothing about behaviour should change. The `remember(onOrderMoreActionsClick, item)` keys on the order header lambda stay the same, so recomposition doesn't change. `AutoScrollToTransferredTicket` still scrolls only to the first transferred ticket, and only when its index is not negative. An empty list still does nothing. The accessibility text still starts with the description string and adds order and ticket parts in order. An empty orders list still gives just the description. The theme's primary colour still goes to the banner, now under its new parameter name.

Other places also need to change. The component signatures themselves need updating. `findTicketIndex` needs to exist as an extension on the list of `OrdersListItem`. Any code that reads `TicketUIItem.ticketId`, `ticketInfoUIItem` or `ticketStatusUIItem` must move to the new names, and existing tests and previews probably do too. Tests should cover a few things. `semanticsForViewTicketsButton` must give exactly the description for an empty list, and the order-id parts only when `showOrderId` is true. `AutoScrollToTransferredTicket` must scroll to the first matching ticket's index and must not scroll when nothing matches. The nested scroll connection must keep the header offset within `underHeaderOffset` and `headerHeight` during scrolls and flings. A mapper test should check that `id`, `info` and `status` are filled from the same sources as before.